The RecorderCallback hooks declare nullable parameters for values the recorder always delivers: the OTA push error, the synced device model, the file-state response and the settings-changed state. Every subscriber has to force-unwrap or null-check these. The callback signatures should say these values are always present.

Today onOtaError, onResult, onFileInfo and onSettingChanged in RecorderCallback take CHOtaPushError?, RecorderDeviceModel?, CHGetStateRsp? and CHAppFotaPushBaseRsp?. Subscribers such as DeviceConnectViewModel then write result!! everywhere. I make those four parameters non-null. I leave the sn parameters nullable, because I have no grounds to narrow them. The bodies are empty defaults, so nothing inside the class changes. The catch is Kotlin overriding: an override declaring RecorderDeviceModel? no longer matches onResult(RecorderDeviceModel), so it would fail to compile as an override.

Every subscriber has to be updated. DeviceConnectViewModel's override becomes onResult(result: RecorderDeviceModel). Its leftover !! becomes redundant, though still legal. DeviceConnectionViewModel also overrides onResult, with a non-null hgDevice. Other overrides of these four hooks still need a look. The real risk is callers that pass null into these hooks, especially Java code or code on the SDK side. Those callers probably need checking, because they would now fail at runtime or at compile time. A test should check that a subscriber's onResult receives the scanned model, with no null path left.